The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. Anyone reading the binding code cannot tell what the call does or that the view is required. The lookups should use ButterKnife's descriptive, readable helper name instead.

Today `PreviewFragment_ViewBinding` assigns `webView` and `swipeRefreshLayout` through `Utils.b(source, id, description, type)`. Judging by the arguments, it probably looks up a required view by id, casts it to the given class, and uses the "field '…'" text in its error message. The name hides that meaning. Other bindings use `butterknife.internal.c.b` for the same lookup, so the naming is inconsistent across the project. I'm replacing the call with `Utils.findRequiredViewAsType`, keeping the same four arguments, so the behaviour should not change.

I'm choosing the standard ButterKnife name rather than keeping a local alias, because the library provides that name and readers recognize it. The same swap has to happen in every binding class, including the ones that import `c`. It also touches renamed methods such as `a()`, which becomes `unbind()` in `SettingItemModel$Holder_ViewBinding`. A test should check that binding `PreviewFragment` still fills both fields.